The chips state reducer does not build against the current state classes. Its fallback branch for the private-chat state and its compose-state chip branch both mismatch those types. Each branch should again produce the right updated state, so that selected chips and the member count reach the screens.

The reducer picks a state update by `index`. Its `else` branch calls `copy(mutableUserIds = data.size)` on a `PrivateChatState`, which probably no longer offers that named-argument copy. The compose `invoke` passes the raw `List<Any?>` as `selectedChips`, which `ComposeState` probably types as `List<Recipient>`. I think the cleanest fix is to go through the companion `copy` helper that `PrivateChatState` exposes, passing the state, `null`, `data.size` and `1`. I still need to check what the `null` and the trailing `1` mean to that helper. For the chips, a cast to `List<Recipient>` matches the declared field. It is unchecked, so a list holding anything other than recipients would only fail later, when it is read.

Related types also need attention: `ContactsState` needs an `items` field, and `ConversationUiState` must exist for branches 5 and 6 to compile. A test should cover three things. The fallback branch should set the count to `data.size`. Index 0 should replace the attachments. Any other index on `ComposeState` should replace `selectedChips` with the given list.